Dolphin's rules and sounds drift from Money's, which it is meant to follow. Three wilds anywhere award the free spins, where Money needs four. A line that starts with three wilds should pay as it does in Money. The looping track also plays through the whole round when it should be the reels' sound, heard only while the reels turn. The round's progress also needs clearer tracking: idle, running, or holding a win that may be gambled. That includes after free spins end, so the option button and the start button behave correctly in each phase.

Today `Dolphin` uses a single `state` field for two jobs. `startRound` refuses to start unless `state` is -1, then sets it to 1 and starts `player`, which is created from `dolphin_music` and loops for the whole round. `roundState` is 0 or 1, and 1 only means the win may be gambled, which is what the option button checks. Free spins are awarded for `BONUS_WILDS`, which is 3. The Money comparison the comments make is therefore off in the bonus threshold, and the music is tied to the round rather than to the reels.

I want `state` to mean only that the reels turn. That means setting it to 1 and starting `player` inside `spinReels`, and loading `dolphin_reels` into `player` instead. The round itself moves to `roundState`, with 0 for idle, 1 while running and 2 while a win may be gambled. `startRound` then gates on `roundState == 1` and sets it to 1, and the option click checks for 2. I could keep `state` as the round flag and add a separate reels flag. But the reel sound and the reel motion really share one lifetime, and a three-valued round phase reads more plainly than two booleans that must agree. The free-spin threshold becomes `FREE_SPIN_WILDS = 4`, a name that says what it counts.

The edge cases are where the phases meet. During free spins several spins run inside one round, so `roundState` has to stay 1 throughout while `state` flips with each spin and `player` stops between them. When the last free spin finishes, the round should land on 2 if anything was won, so the gamble is offered, and on 0 if nothing was. The low-credit path should also leave `roundState` at 0. Because `startRound` now only refuses while a round runs, starting from the gamble phase is allowed, which matches the existing test that clicks start after a win.

In the tests, the no-win round should show `player` playing while reel 5 is still running. Once everything stops, `player` should be silent and `roundState` back to 0. In the line-win test, gamble availability becomes `roundState == 2`. The bonus fixture needs four wilds on reels 3 to 5, so I turn one more cell of it into a wild while keeping it free of any paying line. The bonus should now be detected after three ticks, asserted through `freeSpinsLoop` playing and `roundState` being 1, not through `player`. After the fifteen free spins the credit, the draw count and `freeSpins` stay as before, `roundState` is 2, and both players are stopped.

For the Money pay rule I add a `WILD_LINE` fixture in which line 1 is three wilds followed by two fish. Playing it should pay 250 and store 1000 - 9 + 250. That exercises the rule end to end, not only through `linePay`. I drop the two-wild `linePay` assertion from that test.

The `lit` helper currently casts the background and compares it against the `dolphin_line_on` colour. I rewrite it to guard with `instanceof ColorDrawable` and compare against 0xFFFFD700 directly, so an unlit line whose background is not a plain colour reads as false instead of throwing. Whether the colour resource still exists, or still has that value, needs a look before I settle this.